Across the UI layer, composable call sites and lambda holders type their icon and modifier values with unclear short type names (a1.f_2 for icons, N0.r_2 for modifiers). The declarations read poorly and hide what each value is. These should use the real Compose types, ImageVector and Modifier, spelled fully qualified. Behaviour must stay exactly the same, so readers and tools can follow what flows into each composable.

In ActionHandler today, the third constructor takes its icon as a1.f_2 and its modifier as N0.r_2. The invoke branches cast the stored Object slots back to those same types before calling GuaranteeScreensKt.InfoText (case 0, where fourth is the modifier) and ButtonsKt.labeledButton (case 2, where second is the icon and fourth the modifier). The values are ImageVector and Modifier, so I swap those names for androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier in the constructor signature and in the casts in both branches. I write them fully qualified rather than adding imports, which matches how the sibling classes (ReportSection, IconRowContent, LabelFormLambda, StringActionInvoker and others) are being updated. I leave the other short names alone, such as n6.a_2, B0.s_2 and B0.b_2.

The risk is a mismatch. If ActionHandler switches to Modifier while InfoText or labeledButton still declare N0.r_2, or the reverse, compilation breaks, and a cast that slips past the compiler fails at runtime. So the callee signatures still need a look and every other construction site of ActionHandler needs checking. I must also keep the quirky slot order: case 2 passes fourth before third, with the click handler in third. Only types change. A test should build the third-constructor variant and invoke case 2, checking that labeledButton gets the label, icon, modifier and click handler in the right order. A second check should confirm case 0 still hands InfoText its modifier from fourth.